In the ServerListener registration code, the value of the SubscribeEvent annotation's ignoreCancelled flag is copied into a one-use local variable before being passed to the EventListener builder. Tidy this so the flag is read where it is used, keeping behaviour identical.

The registration loop checks each annotated method's parameters. It fetches the SubscribeEvent annotation and stores annotation.ignoreCancelled in a local called ignoreCancelled. Next it casts the first parameter type to Class<Event>, throwing IllegalArgumentException if that fails. Only after that does it build the EventListener, and the local is read just once there, in .ignoreCancelled(...). The local adds no meaning of its own. It also splits the annotation read from its only use, with the cast-and-throw step sitting between them.

I will drop the local and pass annotation.ignoreCancelled directly into the builder. The lookup of the annotation object itself stays where it is. Reading a boolean property has no side effects, so reading it later changes nothing, even when the cast throws first. No other code refers to this local. An existing test, or a quick one, should check that a handler with ignoreCancelled set to true still skips cancelled events, and that the default still receives them.